The choose-prescription-template screen no longer matches the names its generated binding class exposes. The included views are now named templateItem and patientInfoTitle, and the click listener is set through a presenter setter. The activity must use these names again so that it compiles. The template header row and the patient-info guide highlight should keep working as before.

Today initView assigns the listener through binding.clickListener. It configures the header row through binding.itemTemplateBinding, where it hides the price, arrow and divider. The template observer reaches the same include to set up its recycler view, turning off nested scrolling and setting a fixed size. The guide page highlights binding.titleWithPatientInfoBinding.ivPatientInfo. The binding class for ActivityChooseCommonPrescriptionBinding now names these fields templateItem, templatesTitle and patientInfoTitle. Its listener variable is mPresenter, set through setPresenter, and setHandler is gone. So every one of these references breaks.

I'll follow the binding's names and not add aliases or wrapper properties in the activity. The layout is the single source, and some other bindings across the project are moving to presenter-style setters too. I'll call setPresenter(clickListener) directly instead of using property syntax, because the binding only shows the setter. Nothing in behaviour should change: the same views are hidden, the same view is highlighted and the list still shows expanded. I'd still check the XML variable names and any other activity using this binding. A test should confirm that the header row's hidden views are gone and that tapping the header still reaches the click listener.